In the blog list, when a post has multiple images, the first picture's thumb URL is decoded on every bind and the result is written back into the entity. When the list rebinds the same item, for example on scroll or refresh, the already-decoded URL is decoded again. It can then be corrupted, so the thumbnail may fail to load. Each picture's thumb should be decoded exactly once, however often the item is bound.

In the multi-image branch, the bind code currently calls decodeThumbUrl on imgList.get(0).getThumb() and stores the result back with setThumb. The comment explains why: later binds and the multi-image view should see the decoded URL. The catch is that nothing records that the decode already happened. On a rebind, the stored value is fed through decodeThumbUrl again. That is probably URL decoding. Applying it twice turns literal percent sequences or plus signs that the first pass produced into different characters, so the URL drifts away from the real one.

I'll keep a per-adapter record of what I last wrote into each picture. An IdentityHashMap keyed by the BlogImageEntity instance avoids depending on how that class implements equals and hashCode. I skip the decode when the current thumb equals the recorded decoded value. If the thumb differs from the record, I decode again and update the record. That covers a new raw URL being set on the same object, and an entity seen for the first time, which has no entry. TextUtils.equals handles null thumbs. The map holds strong references, so entries stay alive as long as the adapter does. That is probably acceptable for a list adapter, but it's worth a look if lists get very long. A test should bind the same item twice and check that the thumb equals a single decode, not a double one.